Every row on the language screen shows the same placeholder picture, even though the server supplies a picture for each language. Each row should show its own picture from the server. That makes the list look right and lets players tell languages apart at a glance. A test should guard this.

Today the language list test only checks that the rows read "1 English" and "2 Hindi". Nothing confirms the pictures. The rows probably keep the placeholder because the image from each LanguageItem never gets loaded into the card's imageView. So the app side needs a look, as do the category tiles, which have the same problem. For the test, I want proof that the two rows end up with different pictures. Comparing against a known image would tie the test to asset details. Instead, I take the row's binding from the child view's tag, cast it to CardBindingImpl, and read the BitmapDrawable behind imageView.

I sample one pixel at x = 2, halfway down the bitmap, and wait until row 0 and row 1 differ. The images load asynchronously, so a one-off check would be flaky, and I use TestSupport.waitFor. The casts assume the drawable is a BitmapDrawable and the tag holds the binding. A failure there points at how the adapter binds the row, which is useful. The class doc should mention the pictures.